FaqViewHolder keeps the context of the last RecyclerView parent in a static field shared by every holder. That field can hold on to an Activity long after it is gone, keeping its views in memory. The static should hold only a context that outlives any screen.

Today the constructor assigns parent.getContext() to the public static appContext. That is normally the hosting Activity (or a wrapper around it). Because the field is static, it lives as long as the class. It keeps pointing at that Activity until another holder is constructed, so a destroyed screen and its view hierarchy can stay reachable. The field is already called appContext, so storing the application context matches its name. I'll call getApplicationContext() on the parent's context and update the doc comment to say it holds the application context.

I could drop the static or use a weak reference. But other code probably reads FaqViewHolder.appContext, and those callers would still need a look. Anything that inflates views, shows dialogs or relies on the Activity theme through it would break with an application context. A test should check that after construction appContext equals the application context and not the parent's Activity. The null clickListener behaviour stays as it is.